The person-list binding class does not line up with the data binding library it extends. Its base-class hooks, constructor helpers and include table use short names that are unclear and not part of the library API. It still uses the old click callback from the app's callback package, which the other binding classes are dropping. Its base class and view model field also differ from the rest of the binding layer. Because it has no `setVariable`, code that binds by variable id cannot give it a view model. It should build like the other bindings and handle clicks the same way.

Right now this class extends the layout's binding base and overrides methods with unclear one- or two-letter names. Q gets field changes, J reports pending bindings, L invalidates everything, u runs the bindings. It calls helpers named O, Z, X, U, y and i. The constructor type is f_2 and the include table is ViewDataBinding.i_2. Clicks come from app.callback.ClickListener, which calls back into handleClick with source id 1 or 2. Id 1 calls hideProgress and id 2 calls showProgress on a viewModel field, and only when that field is non-null. None of these names match what androidx.databinding.ViewDataBinding declares.

The fix is to move every call and override to the library's real names. Those are DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings, executeBindingsOn and notifyPropertyChanged. The sibling bindings are getting the same rename, so each one has to follow the same mapping. The class then implements ClickHandler.ClickCallback from the listeners package and creates ClickHandler instances with the same ids 1 and 2. That interface's method is onPositionClick, so handleClick is renamed and its body stays the same apart from reading mViewModel instead of viewModel.

The superclass becomes PhotoPickerBinding, and the view model field becomes mViewModel. I could keep the old base class and only rename methods, but the other bindings are switching base classes too. PhotoPickerBinding probably declares addButton, photoList, toolbar, uploadButton-related views, mViewModel and an abstract setViewModel. I still need to check that it does, and that its constructor signature matches the super call. That call passes the component, the root, one observed field, and the views cast from slots 2 through 11. I'm keeping the include table at 14 slots with the toolbar in slot 5, and the slot casts unchanged.

What's missing is setVariable. Without it, generic binding code that sets variables by id can't deliver a PersonsView. I'll add it to check BR.viewModel, cast the value to PersonsView, and delegate to setViewModel. Any other id returns false without touching state. An object of the wrong type for that id will fail the cast, which seems right because it is a caller error. setViewModel still sets dirty bit 0x2 and still notifies property 18 as a literal. It might be nicer to use BR.viewModel there, but only if that constant really equals 18, and I won't assume that. Some comments still mention Q and u by their old names. They become stale, so I should reword them to name onFieldChange and executeBindings.

A few edge cases have to stay intact. A click before any view model is set must do nothing. invalidateAll must still set the 0x4 setup bit, invalidate the toolbar and request a rebind. hasPendingBindings must return true when this binding is dirty or when the toolbar has pending work. executeBindings must still run the toolbar's bindings last. I also need to check the callers that construct these bindings or call handleClick or the old short names. Any such caller, and any binding not yet converted, will stop compiling until it moves over.

Tests should cover these points. setVariable with BR.viewModel sets the model and returns true. An unrelated id returns false and leaves the model unchanged. A click with source id 1 calls hideProgress, id 2 calls showProgress, and either one is a no-op when no model is set. After construction hasPendingBindings is true, and after executing pending bindings it is false. Invalidating the toolbar alone makes it true again.